When MicrochipDroid IPE is missing, the app downloads its APK and hands it to the installer. The installer cannot read the downloaded file, so installation fails.

The app also never sees the IPE as installed, so it keeps offering the download even when the IPE is present.

The check should recognise the installed IPE, and the installer should be able to open the downloaded APK.

Before launching the install intent, the code loops over the activities that `queryIntentActivities` returns for it. It calls `grantUriPermission` on each one, but the target it passes is our own `getPackageName() + ".provider"` authority string, not a package. So the activities that will open the FileProvider URI never receive read or write access. The fix is to grant to `resolveInfo.activityInfo.packageName` for every match. That covers devices where more than one installer resolves. I am keeping the intent-level grant flags as well.

The branch also calls `context.startActivity(intent)` inside itself. I believe the launch should happen once, after the branch. I still need to check that the code following the if/else starts the activity for this path, so the installer is neither opened twice nor skipped.

Separately, `installIfMissing` checks for `com.example.microchipdroidipe`. The IPE's package is `com.lptech.microchipdroidipe`, so `exist` is always false and `downloadApk` runs every time.

A test should pin down two things. First, `installIfMissing` does not download when the `com.lptech` package is installed. Second, each resolved installer package holds the URI grant.